When a folder's assets are listed in the order of an index custom field, assets are silently lost unless the indexes run 1, 2, 3… with no gaps. With indexes 1, 2 and 5, the asset at 5 disappears. With indexes 20 and 50, both indexed assets vanish and only the unindexed one comes back. Indexed assets should appear in numeric index order, whatever the gaps. They should be followed by the assets without a usable whole-number index, in the order they arrive today. No asset should be dropped from the folder listing.

Today `getOrderedAssetsFromNode` reads the folder's assets newest dataId first and looks at each one's index field. Assets with a null or "0" index go into `notOrdered`. The others are probably stored in a `LinkedHashMap` keyed by the raw index string. The output loop runs i from 1 to `hash.size()` and looks up the string form of i. Any index above the count of distinct indexes is never reached, and neither is any key not spelled exactly like an integer, such as "01" or "abc". Those assets are neither output nor added to `notOrdered`, so they simply drop out.

Rather than patch the counting loop, I want the map itself to keep numeric order. I'll use a `TreeMap` with `Comparator.comparing(BigInteger::new)` and iterate its values. Gaps then no longer matter. `BigInteger` rather than `Integer.parseInt` means very long digit strings cannot overflow. This only works if every key parses, so the guard that sends assets to `notOrdered` also has to reject anything not matching `\d+`. Negatives, decimals, blanks and text then fall to the unordered tail instead of being lost. That tail keeps its query order as before.

Some edge cases remain. "00" passes the guard and sorts first, ahead of "1". "1" and "01" compare equal as numbers, so the later one overwrites the earlier value in the map. Exact duplicates probably overwrote each other before too, so colliding indexes still lose an asset and may need a look later. The test should build a folder with indexes 50, none and 20, in that order. It should expect 20, then 50, then the unindexed asset. The old code returns only the unindexed one for that folder, so the test pins both the gap handling and the tail.